When an upload job is cancelled, the cancellation callback for a still-registered item does not reliably run. The item gets removed from the active set, but listeners are never told about it. Whenever a registered upload is cancelled, the notification should always be delivered on the main thread, so the UI reflects the cancellation.

In the CancellationException handler of uploadFileJob, I remove itemId from uploader.activeIds. If it was registered, I switch to Dispatchers.Main with withContext to invoke ItemSuccessCallback. Then I rethrow so cancellation keeps propagating. The issue is that the coroutine is already cancelled at that point. withContext checks for cancellation when it starts, so it throws immediately and the callback block never runs. The id has already been removed, so nothing else will report the item. It is silently dropped.

Running the switch under NonCancellable combined with Dispatchers.Main lets the callback complete even though the job is cancelled, and it stays on the main thread. The rethrow afterward is unchanged, so propagation is not affected. I prefer this to moving the callback out of the handler or making it non-suspending, because it keeps the main-thread dispatch and the ordering intact. The callback should be short, since it cannot be cancelled. A test should cancel a job with a registered itemId and assert that the callback fires once on Main. It should also check that an unregistered id produces no callback and that the CancellationException still propagates.